Layout math in the camera and crop screens reads screen size through a second display-metrics accessor on AppContext instead of the usual one. We want every screen-size calculation to use the same source, so frames, margins and crop limits agree across screens.

In this effect, the test-paper frame size comes from AppContext.getDisplayMetrics2(). The frame is the screen width minus 20dp on each side, and the usable height is the screen height minus 110dp and 160dp. When the frame is narrower than that, it is centered using the full display width. The same accessor feeds the crop views' max sizes, hint margins, CyreTraEffect's frame centering and the thumbnail fly-out translation. If getDisplayMetrics2() and getDisplayMetrics() can report different values, these screens probably disagree with the rest of the app. That would be a reason to have one accessor.

Patching this one call site would leave the others inconsistent, so I am switching every use to getDisplayMetrics(). Any remaining callers of getDisplayMetrics2 still need a look, and the two methods' return values need checking before the second one can go. A test should confirm the frame rect on both the width-bound and height-bound branches, using the standard metrics.